Several Robolectric test classes each carry their own copy of the backend login steps. These are: get a token from the user-center login, store it, fetch the user's info, and sometimes log into the IM service. The copies are slowly drifting apart. I want one shared way to sign a test user in, so the steps stay consistent across suites.

Right now LaunchTest has a private signIn. It calls RetrofitHelper.getUserCenterApi().login, takes the access_token out of the blocking result and stores it with SPUtils.putString under "token". Then it calls UserUtils.getUserInfoFromServer and waits on a flag through TestSupport.waitUntil. The IM login is left to each test. CommunityTest and PartnerOrdersTest do the same thing. ChatTest and TrainTest also log into JChat. Only the comments, flag names and default passwords differ.

I'll move this into TestSupport as a single signIn with a default password of "123456" and an im switch that is off by default. It will take the app from RuntimeEnvironment.getApplication(). LaunchTest keeps its own signIn signature and just delegates with IM off, so its tests don't change. The RetrofitHelper import becomes unused and goes. SPUtils and UserUtils are probably still used elsewhere in the file, so I'll check before touching those imports. What the existing tests must still show is that a token and user info are both present after sign-in, and that IM is joined only when it's asked for.